When I start a task from inside a one-to-one chat (attachment menu → mission), the task creation screen opens with no members. I then have to go back into the contact chooser and pick the very person I was already chatting with. The person on the other side of the chat should already be listed as a member when the screen opens. Once the task is created, the chat should show that a task was sent, so the conversation records it for both people.

Today MissionCreateActivity inherits its starting state from MissionWithPicCreateActivity. As far as I can tell, nothing reads which chat it was opened from, so selectedContacts starts empty whatever the intent holds. The chat side probably already passes the contact's sid as extra_contact_sid when it opens the creator from the attachment menu. I should check that in MoaChatActivity's mission attachment handling. If the chat does pass it, the extra is simply ignored.

I plan to override initState in MissionCreateActivity. It calls super first, then looks up ContactService.getContact on the long extra, defaulting to 0L, and adds the contact to selectedContacts when it is not null. Putting this in the subclass keeps the shared picture-create base free of chat concerns. Since the class comment says the first member is the person in charge, on a fresh open the chat partner becomes that first member. When the activity is opened outside a chat, the extra is missing, so the lookup gets 0 and should return null, and nothing changes. I should also confirm whether initState runs again on recreation, and whether saved state already restores the selection, because then the contact could be added twice.

The test in MissionFlowTest should cover the whole flow. It logs in, starts a contact chat with LINA, and triggers the MISSION attachment. It then builds MissionCreateActivity from the intent the chat actually starts, not one written by hand. It asserts that 李娜 is visible in ml_member, fills et_details, submits, and waits for the activity to finish. Finally it feeds the result back to the chat and waits for the send_single_mission text to appear in the message list.